The profile-editing screens, such as the research fund, honor, continuing-education and society-office editors, call the shared helpers for the top-bar action button, keyboard hiding and toasts under inconsistent names. Some call hideSoftInput, others hideKeyboard, and all use the older button and toast names. This scatter makes the screens harder to read and keeps them out of step with the common helper naming. Every one of these screens should use the one agreed set of helper names. Behaviour must not change: the same delete button, the same keyboard hiding on back, and the same network-error toasts.

In ResearchFundActivity, the top-bar button is set up through setForwardButton. In create mode it is called with 0, 0 and false, so the button stays hidden. When an existing fund is edited, fillFields runs and setForwardButton is called with R.string.delete, R.color.color_red and true, so the button becomes a red delete button. onBackward calls hideSoftInput(this) before the super call. Every onError and onStatusFalse callback calls hideLoading and then ToastUtils.show with the internet_error string. That includes the ones inside the static handler class that reach the screen through an activity reference.

The need comes from naming, not from a bug. The sibling screens do not all use the same spelling. SocietyOfficeActivity even uses hideKeyboard where the others use hideSoftInput. I want one vocabulary across all of them: setRightButton for the top-bar action, hideSoftKeyboard for dismissing input, and ToastUtils.showToast for messages. I could keep the old names as thin aliases in the base class and toast utility so the call sites could stay as they are. But that leaves two names for each thing, and the inconsistency just moves somewhere else. So I am renaming at every call site and keeping the arguments exactly as they are.

The edge cases are mostly about not changing behaviour by accident. The delete button must still appear only in edit mode. The onError and onStatusFalse paths must still hide loading before the toast. The handler-class callbacks must keep calling through activity rather than the outer instance. The comments still talk about the forward button and onForward. onForward is probably still the click hook, so I am leaving those comments alone. GainHonorActivity also moves its lifecycle overrides from initViews and initData to initView and loadData, and ContinueEducationActivity's comment now refers to InputLimitHelper.limitInput. I still need to check whether any such lifecycle or helper renames apply to this file as well.

Other activities that use the old names need the same treatment. The base class and ToastUtils probably have to expose the new names. There is no logic to unit-test here. The build compiling is the main check. Beyond that, a check should confirm that the delete button is hidden for a new entry and shown in red for an existing one, that pressing back dismisses the keyboard, and that a failed request shows the internet_error toast.